The `pdf(String, int)` overload on `BasePrintFun` documents its integer as a "pageIndex". That misleads callers into passing a zero-based page position, when the value is meant as how many pages to print starting from the first. The parameter's name and documentation should say clearly what the number means.

Today `pdf(filePath, pageIndex)` checks that the path is non-null, builds a `PdfProcessor` from the path and the integer, and returns `this`. The Javadoc and the inline comment both call the integer a page index. Callers will read that as "print page N", but the value is a count of pages from the first. The name is the whole problem; the behaviour is correct. I can't confirm from this file alone how `PdfProcessor` uses its second constructor argument. I should check it and, if it also names the value an index, probably rename it there too for consistency.

I'm renaming the parameter to `pageCount` and rewriting the Javadoc and comment to say "number of pages to print, counted from the first". I'm not adding a new method or changing the signature's type. Java parameter names aren't part of the binary interface, so existing callers keep working. A test should pin down that passing N prints the first N pages.